The edit screen's photo picking and uploading is written against types and methods with unclear one-letter names: the result event, the upload error types, the media path getters and the adapter binding call. It doesn't line up with the gallery picker, the uploader or the adapter library the rest of the app now uses. The screen should compile against those libraries' ordinary public names. Picking images should upload the original or the large thumbnail as the user chose, and each success or failure should clear the loading indicator.

Right now the gallery callback in EditActivity takes an event of type `c_2`. It reads the picked list with `result.a()` and the original flag with `result.b()`. For each `MediaBean` it picks `media.c()` or `media.i()` as the local file. The upload failure override is `onFail(Object, b_2, f_2)`, and the adapter is attached with `photoAdapter.a(myPhotoRv)`. None of these names say what they mean. The gallery manager hands back an `ImageMultipleResultEvent`. The upload callback declares `onFailure(Object, ClientException, ServiceException)`. So `onFail` overrides nothing, and the anonymous class can't satisfy the interface.

I'll switch the imports to `ImageMultipleResultEvent`, `ClientException` and `ServiceException`. I'll read `getResult()` and `isOriginal()`, and choose between `getOriginalPath()` and `getThumbnailBigPath()`. The failure method becomes `onFailure` with the real exception types, and the adapter is bound with `bindToRecyclerView`. I could wrap the old accessors behind small adapters instead. That would keep the unclear names alive, so I'd rather use the library names directly, as PersonImageActivity does with Glide and the OSS exceptions. The comment about original versus thumbnail should describe the choice in words, not in letters.

There are a few edge cases. The gallery manager fills both paths with the same local file, so the `isOriginal` branch uploads the same file either way for now, but the branch should stay correct. The uploader calls back on OkHttp's worker thread. `hideLoading` is reached from there in both success and failure, so whether that is fine off the main thread still needs a look. Other screens that implement the upload callback or the gallery callback probably need the same renames. A test should feed a result with several media and check two things. With `isOriginal` true the original path is uploaded, and with false the big thumbnail path is. A failure delivered through `onFailure` should still call `hideLoading`.